Text truncation in the Formatter ignores the style it is given. Both `truncateWithEllipsis` and `truncateText` accept a style byte but always measure with the plain style. Bold or other styled text can then be judged to fit when it does not, so it overflows its box. Truncation should measure with the caller's style.

Right now `truncateWithEllipsis` and `truncateText` both take a `style` parameter and never use it. Every call to `Fonts.measureWidthStyled` passes a hard-coded `(byte)0`. That covers the first check on the whole text and the check on each shortened candidate inside the loop. If a caller passes a wider style, probably bold since `Fonts` loads a plain and a bold font file, the plain width comes out smaller. The text can then be returned untruncated, or cut too late, and drawn past `maxWidth`. The fix is to pass `style` through to all four measurements. Each method's first check and its loop have to agree, or the loop could return a candidate measured differently from the text the first check passed.

For style 0, behaviour stays the same, because that is what the code passes now. I should look at the callers to check that the style they pass matches the style they draw with. Otherwise this fix could shift layout for callers that relied on the plain measure. A test should give bold text whose plain width fits `maxWidth` but whose bold width does not, and expect it to come back shortened. With the ellipsis, the `...` suffix has to fit under the bold measure too.